The tracking class, like several other classes across the app, is cluttered with throwaway local variables. It copies a field into a same-named local just to read it once, as in the repeated session copies in the notification stats handler. It also stores a value in a one-use temporary such as a locale string, a counter read or a tab manager. This noise makes long methods harder to read and review. It also leaves an unused copy of stateHolder behind. The code should read directly, with no locals that exist only to be used once, and behaviour should stay exactly the same.

The class has a recurring pattern. A method starts by copying an instance field into a local of the same name, such as StatsContainer session = this.session, and then reads through that local. The notification stats handler does this in every branch of its nested typeOrdinal and categoryOrdinal chain, and the same shadowing copy shows up in onYoutube, onFacebookShortcutLaunch, onAdImageResponse and the favorite-click handler. There are also one-shot temporaries. The tab manager is held only to add an observer. The locale string is fetched only to be passed to putString(44, …). The local l in the counter handlers is read from getLongOrDefault and immediately added to. The list of startup durations exists only to call add on it. The event in onItemAdded is declared on one line and assigned on the next. In the prefs-handling method, a local copy of stateHolder is declared as well.

None of this is a bug. The cost is readability: each temporary makes the reader check whether the value is used again or changed in between. In these spots it never is. The session copies shadow the field and repeat the work in every branch, which makes the branches look more different than they are.

My approach is to inline each one and change nothing else. Where a local named session shadowed this.session, I delete the declaration so the existing bare session references resolve to the field. That keeps the remaining lines unchanged. Writing this.session everywhere would touch far more lines for no gain. For the counters I fold the read into the put call, so for example counter 118 becomes putLong(118, 1, getLongOrDefault(118, 0L) + event.code). The existing comments describe the arithmetic, and they still hold. I am not pulling the repeated stats/factory/record blocks into a helper, even though the structure invites it. That would change the shape of the code, not just remove clutter, and it belongs in a separate change.

The edge cases are about evaluation order and aliasing. Caching a field in a local would matter if the field could be reassigned between the copy and a later read, or if the call order changed. In each place I inline, the local is read immediately, or the field is read in the same sequence afterward. I should still confirm that session and the other fields are not reassigned mid-method. I also need to check that the stateHolder local is genuinely unused further down in that method. If any later line names stateHolder, removing the local makes it resolve to the field instead, which is fine only if nothing reassigns the field in between. Inlining the startup-duration list keeps the single call to getMutableStartups, so it is not called twice.

The same cleanup runs through other classes: suggestion formatting, the tab bar's separator drawing and menu, the share dialog label, the downloads title, the download manager's state store, scheduler and queue, Facebook notification toasts and headers, and the search engine accessors. The same rule applies there: inline only where the value is used once, or where the local is an exact alias of a field that does not change meanwhile.

Tests should confirm that behaviour is unchanged. Counters 116, 117, 118 and 16 should accumulate as their comments say. Notification stats for each category and type ordinal should write to the same field index as before. Field 44 should still receive the internal locale string. onItemAdded should still count a folder as one folder and zero items.